Pressing back while a live room is in full-screen landscape closes the whole room instead of just leaving full screen. Back in landscape should first return the room to portrait and keep it open, as users expect, and a test should hold this in place.

Right now LivePlayActivity.onBackPressed calls super.onBackPressed() first, before any of its own checks. That finishes the activity straight away, so the landscape branch, which runs when !isPortrait and the layout is not locked and lets liveRoomLayout.onBackPressed or quitFullScreen take the back press, never gets a chance to matter. The fix is to drop that first super call. The remaining branches probably still reach super in portrait, but I need to check the lower branches to confirm the room can still be closed. I also have to check the locked landscape case, where back now does nothing. In the same file, leaving picture-in-picture assigns pictureInPictureConfiguration, a Configuration.ORIENTATION_* value, straight to requestedOrientation, which expects an ActivityInfo constant. I'll map it to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE instead.

For the test, I open a room, switch Robolectric to the land qualifier, and send a configuration change so the activity treats itself as landscape. Then I call onBackPressed. The test should pin down two things: the activity is not finishing, and requestedOrientation has become SCREEN_ORIENTATION_PORTRAIT. That second check assumes quitFullScreen requests portrait, which is worth confirming.